The Dagger component classes in this module give their AppComponent-backed providers names that say nothing about what they supply. In the product-parameter component, the IRepositoryManager provider is called "armsCore", the ImageLoader provider "armsSupport" and the AppManager provider "armsDependency". Other components use different names again, and one has an "appManagerProvider" that actually supplies IRepositoryManager. Reading or debugging the wiring means cross-checking types every time. I want each field and provider class named after the type it supplies, consistently across the components. Behaviour must not change.

Today the initialize method of DaggerProductParamComponent builds one static nested provider per AppComponent accessor it needs, then hands them to the model and presenter factories. ArmsCoreProvider wraps the repository manager and becomes armsCoreProvider, which goes to ProductParamModelFactory. ArmsSupportProvider yields ImageLoader and ArmsDependencyProvider yields com.jess.arms.integration.AppManager, and both go to ProductParamPresenterFactory. The class-level comment already explains ArmsCoreProvider in terms of calling repositoryManager(). That tells me the names are the only thing obscuring what these classes do.

The trouble is purely naming, and it is inconsistent across siblings. DaggerMachineAllComponent and DaggerCompanyAllComponent use the same "arms" scheme. ArticleNormalComponentImpl has an IRepositoryManager field called appManagerProvider, next to an appManagerProvider2 that really holds AppManager. Mislabels like that are how someone passes the wrong provider when editing a factory call. Renaming the fields and classes to repositoryManagerProvider, imageLoaderProvider and appManagerProvider, with matching RepositoryManagerProvider, ImageLoaderProvider and AppManagerProvider classes, makes each name say its type.

I could just add a comment beside each field. The file already leans on comments to explain these providers, though, and that is what has let the mismatch persist. Naming is cheaper to keep right. I am also not going to merge the providers into a shared top-level class. Each component keeps its own static nested copies, and collapsing them would reach beyond a rename and change structure.

The main care point is ordering and completeness. The initialize comment says each factory captures the provider fields as they stand when it is created. So every renamed assignment has to stay in the same position, above the line that passes it on. I only change identifiers, never sequence. I also have to update every use, not just the declarations. The model factory call takes repositoryManagerProvider, and the presenter factory call takes imageLoaderProvider and appManagerProvider in the same argument positions as before. The raw (Provider) cast on productParamModelProvider stays as it is.

Other places need the same treatment. The sibling components need the same field and class renames. Comments there that mention ArmsCoreProvider or armsCoreProvider, such as the ones beside createExposureModel, should name RepositoryManagerProvider instead. In ArticleNormalComponentImpl, AppManagerSupplier and AppCommonProvider also become RepositoryManagerProvider and ImageLoaderProvider. That swaps which field is called appManagerProvider, so I have to check that each factory call there still gets the IRepositoryManager provider for the model and the AppManager provider for the presenter. Any remaining components in the module probably follow the same pattern and still need a look. Since the nested classes are private, nothing outside each file should reference them.

There is no behaviour to test beyond compilation plus a sanity check of the wiring. A useful test builds the product-parameter component with a stub AppComponent, injects ProductParamActivity, and asserts that the presenter receives the stub's ImageLoader and AppManager. It should also assert that the model receives the stub's repository manager. That pins down that no argument got swapped during the rename in the product-parameter component.